The search popup breaks when the activity saves its state while the popup is open, for example on rotation or when the app goes to the background. The popup carries the toolbar in its arguments, and those arguments are saved with the activity. When the system recreates the popup, it should keep working against the toolbar that is actually on screen, not a stale copy. The full-screen, no-title style is also applied too late to take effect on the dialog. Both should be fixed.

Today `newInstance` puts the `HBOToolbar` into an arguments Bundle with `putSerializable`, and `onCreateView` reads it back with `getArguments().getSerializable("HBOToolbar")`. The arguments are written out with the activity's saved state. So the toolbar, which is a live view, has to survive serialization. Even if it did, a restored popup would hold a deserialized object rather than the toolbar the user sees. The code also calls `setStyle(STYLE_NO_TITLE, R.style.full_screen_dialog)` inside `onCreateView`. By then `onCreateDialog` has already built the dialog, so the style probably has no effect.

I'll keep the toolbar in a plain field, set by `newInstance`, and stop writing it into the arguments. A popup the system recreates will have a null field. In `onCreateView` I'll fall back to `getActivity().findViewById(R.id.toolbar)`, which is probably the activity's own toolbar. I prefer this to dismissing a restored popup, as the privacy popup does, because search only needs the toolbar and the activity can always supply it. Making the toolbar truly serializable wouldn't help, since a copy is not the on-screen view. I'll move `setStyle` to `onCreate`, right after `super.onCreate`, so it applies before the dialog exists. The program-information popup needs the same move.

One edge case matters. If the lookup finds nothing, the existing try block swallows the failure and returns the bare layout. The setup then silently stops, so I need to make sure the id really matches. A test should save and restore the activity with the search popup open. It should then check that the recreated popup can still search and drive the toolbar.